When a logged-in user opens a provider's "job done" link, the app should show the rating screen if the request is theirs. If the request belongs to another account, it should say so and let the user send the link to the right person. Nothing checks this flow yet.

This test class already covers request job states: it clicks notWorking and waits for status "finished". Nothing yet covers arriving through a job_done deep link. The link is built from store.webUrl and a hash that comes from store.providerJobDone applied to the result of store.providerApply. I want one test that covers both branches. First, Anna logs in and opens the link for her own new request, and the test asserts that R.id.ratingBar is shown. Second, she opens the link for a request owned by a second user, Ola, and the screen must show the masked "Wrong sms text: +48500******" message. Tapping "Send link" must then create a provider-review-request notification for Ola.

I use the stub store directly to create Ola and her request rather than going through the UI, because only the ownership difference matters here. The UI assertions print app.texts() on failure to make debugging easier. The notification check waits with app.waitUntil because the send is probably asynchronous. No production code changes with this test.